The city-selection dialog's code uses unclear names. The text-change callback takes parameters called p0 through p3, and the list of comma-separated query parts is called "querys". These names hide what the values are and slow down reading and review. The names should say what the values hold, and behaviour must stay exactly the same.

In DialogSelectCity, the anonymous text watcher's onTextChanged takes p0, p1, p2, p3. Inside it, only p0 is used, as a string that is checked for emptiness. When it is empty, the code hides tvTip and mRecyclerView and resets the hint. Further down, the query cleanup strips newlines and splits on commas. It keeps the first two parts joined with ", ", or just the first part. The list holding those parts is named querys, which is a misspelling and says nothing about its content. I will rename the onTextChanged parameters to s, start, before, count, which match the standard TextWatcher meaning. I will rename querys to parts. Kotlin matches overrides by position, not by name, so renaming the parameters does not change the override.

I am deliberately leaving beforeTextChanged with p0..p3. It has an empty body, and this is a narrow rename only. No logic changes: the indexOf(",") > 0 check, the newline removal and the two-part join all stay as they are. That includes the case where a comma at index 0 is ignored. The names are local, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged. For example, "Lyon,Rhone,France" should still produce "Lyon, Rhone", and clearing the field should still hide the tip and results.